The device selection screen installs a disconnect callback on the shared sensor connection manager, and that callback stays in place after the screen is closed. Later disconnects then call back into a destroyed screen and keep it reachable from the manager. The callback should stop firing once the screen is gone. It must not disturb a callback that another screen has installed in the meantime.

Right now the setup code assigns an anonymous DeviceDisconnectListener straight to bleManager.disconnectListener, and that listener calls refreshDevices(DeviceSelectActivity.this). The manager is a shared instance with a single listener field. Because nothing ever clears that field, the manager holds the activity after it finishes. A later disconnect would refresh a dead screen, and the activity is probably leaked. The fix belongs in onDestroy, which this class does not override yet.

I can't simply null the field on destroy. The same comment notes that any assignment replaces an earlier listener, so a newer screen may already have put in its own listener, and wiping it would break that screen. So I'll keep the listener in a field of the activity. In onDestroy I clear bleManager.disconnectListener only if it still points to that exact instance, and I guard against bleManager being null, then call super.onDestroy(). I won't switch to a list of listeners, because that would change the manager for every caller. A test should check two things: after this activity is destroyed, the manager's listener is null; and if another listener was assigned before the destroy, that listener is still in place afterward.